The segment-maker screen handles face and thing detection results through shared, untyped observer classes. These take any value, cast it at runtime, and decide what to do based on an internal kind code. The helper classes that start single-image detection also call into the activity through members that no longer line up with it. Compressed images come back untyped as well. I want the screen to receive multi-image and single-image results as properly typed values. Failures should open the retry dialog with the right argument, and successes should be delivered, so the flow compiles cleanly and breaks loudly on a type mismatch.

SegMakeActivity currently builds its two observers as ListUpdateObserver(this) and ObserverDispatcher(this). ListUpdateObserver's onChanged takes Any?, casts it to Result<*>, and casts the payload to a list of pairs. It only acts while the tracker reports SegMakeActivity as the started activity, and then it forwards to the activity. The companion's compressImage returns Any?, so every caller has to guess that it is a File. code, originPath and originPathList are private, yet SingleFaceLiveDataCoroutine needs originPath and code to call singleFace and to report a failure.

The root cause is that the results pass through Any? in several places. The view model is gaining typed producers: LiveData<Result<List<Pair<String, Int>>>> for batches and LiveData<Result<Pair<String, Int>>> for single images. With those in place, the activity can own observers of exactly those types. I prefer plain Observer lambdas on the activity over keeping the shared ListUpdateObserver path. That class still switches on a kind code, relies on unchecked casts, and even iterates the list calling toString for no effect. Typed lambdas let the compiler check that listObserver and singleObserver match the LiveData they get attached to via observeForever.

Each observer keeps its rules. Both return early unless the started activity is SegMakeActivity. A batch failure calls showFailDialog with the exception and 1. A single-image failure passes code instead, which is -1 when the screen was not started for a result. A batch success goes to deliverResult with false. A single success goes with true, wrapped as a one-entry mutable list, or null when the value is null. I also need to check what the tracker call returns. ListUpdateObserver unwraps startedActivity with get(), so if getStartedActivity() hands back a reference rather than the activity, the type check would never match and nothing would be delivered. That needs a look before relying on it.

Beyond the observers, compressImage is typed as File?, so the helpers can pass it straight to singleFace. code, originPath and originPathList become public so the helper classes can read them. SingleFaceLiveDataCoroutine moves to compressImage, viewModel.singleFace, singleObserver and showFailDialog. ListUpdateObserver is updated to the renamed activity methods. The remaining helpers and the other single-image producers probably need the same treatment.

A test should check the following. A failed batch opens the fail dialog with 1, and a failed single result opens it with the current code. A successful single result arrives as a one-element list with the single flag set, and a null value arrives as null. Nothing happens when another activity is the started one. A delivered result must actually reach deliverResult while SegMakeActivity is started, which also pins down the tracker check. Finally, a null compressed file reports a fresh Exception through showFailDialog without starting detection.